On the lottery page, a failed network call goes silent: the user gets no message. Leaving the page also leaves the icon-ad timer running after destroy. Failures should show the usual network-error toast, and the timer should stop once the page is destroyed.

Right now one subscriber's onError in LotteryActivity is empty, so a failed request shows the user nothing. LotteryPrizeDialog has the same empty handler, and its comment even says a failed call shows nothing while a bad response shows the toast. I want both failure paths to look the same, so both onError handlers will show the existing "网络异常，请稍候重试~" toast, and I'll reword the dialog comment to match. In onDestroy, ad helpers get released and mCompositeSubscription is cleared, but adTimer is never cancelled. That means its tasks can still fire against views that have been torn down.

I'll call adTimer.cancel() after the subscription clear and add the timer to the onDestroy doc comment. Cancel is enough here. A cancelled Timer takes no new tasks, and calling cancel twice does nothing. The timer should probably always exist by the time onDestroy runs, but I still need to check where adTimer is created, since a null field would throw here. For the test, I'll build the activity, destroy it, read adTimer through reflection, and assert that scheduling a task on it throws IllegalStateException.